The rating screen misbehaves when the network fails. A failed or unreadable rating lookup is resent straight away, with no limit and no pause, so one outage floods the server. Pressing Retry shows "Loading..." but sends nothing, so the screen never recovers. After scrolling the next-episodes or most-downloaded lists, tapping a cell opens the wrong episode. Requests still pending when the screen closes can reply to a destroyed screen. A failure should show the retry state, Retry should load the screen again, and every tap should open the episode that was tapped.

Today the select result handler calls loadRating() again in three places: when the result is "error", when the JSON can't be parsed, and when the reply matches no known case. Each call starts a new select request immediately. Nothing counts attempts or waits between them, so a server that keeps failing is hit in a tight loop. Meanwhile refresh(View), the Retry handler, only restarts the spinner, sets "Loading..." and hides btnRetry. It never sends a request, so once the screen reaches the error state it stays there.

I want failure to end in the retry state and leave the next step to the user. All three failure paths should call connectionError(), which probably shows the alert and the Retry button, since the method just above refresh sets btnRetry visible. I considered a bounded or delayed automatic retry, but it adds timing complexity, and the screen already has a retry UI that fits. refresh should then do what the screen's start does: call loadNextData(), loadRating() and loadFbShareInfo(). Before that it has to clear datasNextEpi and datasMostDownloaded and push the empty lists to both adapters through refreshData. The loaders probably append to those lists, so without the clear a retry after a partial load would duplicate cells.

The tap bug comes from rvNextEpisodes.indexOfChild(v) and rvMostDownloaded.indexOfChild(v). These return the view's index among the currently attached children, not its index in the data. After scrolling, the first visible cell has child index 0 even when it shows a much later item. getChildAdapterPosition(v) returns the adapter position, which is what indexes the data lists. The screenname extra and the intent data are built from that index, so both become correct once it is.

The lifecycle cleanup has a subtlety. The rating insert is currently stored in phpConnectRate, overwriting the select request's reference. If onDestroy cancelled phpConnectRate, it could cancel the user's submitted rating and leave the select running. So the insert should run as an unreferenced ApiConnect, and onDestroy should cancel phpConnectBook and phpConnectRate, which is probably then only the select. Whether phpConnectBook is the request loadNextData uses, and whether loadFbShareInfo keeps a handle that also needs cancelling, still needs a look. ApiConnect's cancel(true) should also stop the listener from firing, and that needs confirming too.

For tests, I want to make every "api/book/" request fail, open the screen, and check two things: the connection error text appears, and exactly one book/rating/select is sent, with no loop. Then I stop the failures, click Retry, and wait for the most-downloaded list to fill. The next-episodes list should then have its expected count, which catches duplicated rows, and the select count should be two. A second test scrolls the most-downloaded list to its end and taps the first attached cell, whose adapter position is above zero. It checks that PurchaseAcitivity receives that position's episode id.